Several Robolectric UI tests each carry their own private copy of the same polling helper. It loops until a condition holds or 10 seconds pass, sleeping 50 ms and idling the main looper on each turn. These copies are identical and drift-prone, and anyone adding a test has to paste yet another one. The tests should share one common wait-for-condition helper from the test package, with the same behaviour they rely on today.

Each test class, including the bookshelf style-2 test, defines a private `idleUntil` helper. It computes a deadline 10,000 ms out. While the condition is false and the deadline has not passed, it sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. When time runs out it returns quietly, and the assertions that follow report the failure. I want to remove that duplication by pointing every caller at a single top-level `waitFor` in `io.legado.app`, imported into each test. I am keeping the lambda-based signature so call sites only change name.

The shared function should keep the same timeout, polling interval and looper idling. It also keeps returning silently on timeout, so current tests see no behaviour change. Throwing on timeout would tighten the tests, but it could alter how existing failures read, so I am leaving that out here. In this file, the bookshelf test still calls `shadowOf(Looper.getMainLooper()).idle()` directly before the menu click. The `Looper` and `shadowOf` imports stay in use and must not be dropped. The other test classes, such as the books fragment, audio info and VIP shop tests, need the same swap. The shared helper file itself has to be created in the test source set. The existing tests are the check: they should pass unchanged.